Whenever the editor applies background data, the background image in the preview is forced to centre-crop, so parts of it are cut off. It should keep the view's own scaling instead, so the preview (and the saved picture captured from it) shows the background as intended. The doc comments on the layer views also need trimming.

Right now `BackgroundLayerView.setData` stores the item, sets `scaleType = ScaleType.CENTER_CROP`, then sets the background colour and loads the image through `setImageFrom`. Because that assignment runs on every `setData`, any other scale type given to the view is overwritten each time a background is applied: on template load, on undo/redo, and on background picks. The fix is to stop setting the scale type there, so the view's own setting decides how the image fits. I still need to check where the view is created or laid out, because if nothing sets a scale type the `ImageView` default applies. That default letterboxes rather than crops, and the background colour shows in the gaps.

I am not adding any new scaling logic to `setData`, because it should only apply data, like `applyCommon` does for layers. While I am here I drop the comment on `LayerView` and shorten those on `applyCommon` and `ImageLayerView`. A test should check that calling `setData` twice leaves the view's scale type unchanged and that the colour and image are still applied.